The Robolectric tests repeat the same three steps to tap a list row: find the RecyclerView, lay it out, then fetch the item view at a position. The copies are spread across several test classes. They should share one helper so tapping rows stays consistent and the tests are shorter.

In TypePagesTest, clickAt and the area-row lookup both fetch the RecyclerView, call SearchActivityTest.layout on it, and then call findViewHolderForAdapterPosition(position).itemView. VodVideoPlayerTest and ResultActivityTest have the same sequence, and SearchActivityTest already keeps a private row helper for rv_history that does the same. The fix is to turn that helper into a public static row(RecyclerView, int) that lays the list out and returns the item view. The history-specific overload then calls it, and each test calls it directly.

I am reusing SearchActivityTest because layout already lives there and these tests already call it, so a new utility class isn't needed. Once local RecyclerView variables go away, some RecyclerView imports become unused, as in VodVideoPlayerTest. Behaviour must not change: the tests should still tap the same positions, and the assertions on the started intents and filtered ids should pass as before.